HttpConnection still has redundant explicit casts: a cast to Map on the response header it returns, and a cast to MetaData.Tabs on an element of the tabs collection. Once the related collections are properly generically typed, these casts are noise and bring compiler warnings. They should go, with behavior unchanged.

getResponseHeader casts m_oResponseHeader to Map before returning it. The http-scheme branch of makeLGDomain casts the result of getTabs(0).get(a_nRequestApiType) to MetaData.Tabs just to read m_sUrl. Both casts are leftovers from raw collection types. With the field already declared as a Map and getTabs probably returning a collection parameterized by MetaData.Tabs, neither cast adds anything. I will drop them rather than add suppression annotations, because the types now line up on their own.

The null checks guarding the tabs lookup stay exactly as they are, so when metadata or the tab entry is missing the behavior does not change. I still need to confirm that getTabs is declared with the generic element type and that m_oResponseHeader is typed as a Map. Otherwise the code will not compile without the casts. A test should check that the URL resolved for request type 2 and the returned headers are the same as before.